The app's main screen is moving from MainActivity to ProMainActivity. The splash screen now opens ProMainActivity, and other entry points follow it. The paid-column holder in the choice list still decides its analytics event by checking whether it is hosted in MainActivity. Once the main screen changes, taps from the recommend list would be logged as all-columns taps. Taps on the main screen should still count as choice-recommend events.

ChoicePayColumnHolder sends users to ColumnIntroduceActivity in two places: the item-view click subscription and onViewClicked. After starting the intent, each checks whether mContext is an instance of MainActivity. If it is, it logs "app_choice_recommend" with the column name. Otherwise it logs the all-columns event. The splash screen now launches ProMainActivity. The gift-pack binder, the hodor URI handler and ArticleStarFragment's analytics checks are also switching to ProMainActivity. So when the holder runs on the main screen, its context will probably be a ProMainActivity, the MainActivity check will fail, and recommend taps will be logged under the wrong bucket.

The smallest fix is to check against ProMainActivity in both places. Both checks need the switch, so the two paths stay in step. I also replace the MainActivity import and reword the comment to say "the main screen" instead of naming a class. I considered checking for either activity, but MainActivity is no longer the entry point, so keeping it would only keep the old dependency alive. The non-main branch stays as it is. A test should host the holder in a ProMainActivity context and confirm that both click paths fire the recommend event with the formatted column name. It should also confirm that any other context still takes the else branch.